HomeHeaderWidget can't be written against HomeHeaderWidgetLayoutBinding as it stands. The widget refers to the header's views as ivTitle, tvSubTitle, textLabel, clMoreContainer and imageBadge, but the binding only offers ivIcon, tvStatus, tvLocation, clContainer and ivRedDot, so the widget won't compile. The binding needs to offer the widget's names for those same views. Nothing about the layout or the views themselves should change.

Today the binding's constructor takes the root, clContainer, ivIcon, ivRedDot, tvLocation, tvStatus, tvTime and tvTitle. It stores each view in a field of the same name. HomeHeaderWidget sets the icon, subtitle, "more" label, more-container visibility and badge image through names that don't exist on the binding. One fix is to rename the existing fields, but other callers probably still read ivIcon, tvStatus and the rest, and that needs a look before touching them. So I'm keeping every current field and adding five more final, @NonNull fields that point at the same instances: ivTitle → ivIcon, tvSubTitle → tvStatus, textLabel → tvLocation, clMoreContainer → clContainer, imageBadge → ivRedDot.

The constructor signature stays the same. bind and its lookups don't need to change, because no new views are involved. The added fields reuse the existing types (AppCompatImageView, AppCompatTextView, TextView, ConstraintLayout, ImageView), so the widget's calls such as setImageDrawable and setVisibleOrGone resolve. A brief javadoc on each field should say which existing field it is the same view as, so nobody treats them as separate views. FragmentHomeHotArticleBinding and ItemOptionalStockListBinding use the same aliasing approach, so this fits. A test should inflate the binding and assert that each new field is the identical instance to its counterpart. Then a visibility or drawable set through one name should show through the other.